The album list screen in the photo picker still uses its own hand-written list adapter. That adapter inflates the album row and looks up the name, count and cover views by hand on every bind. The app already has a shared generic adapter with a view holder for simple list screens, and this screen should use it so list rendering works the same way across the app. The switch must not change anything the user sees. Each row still shows the album name, the count formatted as "N张", and a centre-cropped cover with the usual placeholder.

AlbumListActivity currently defines a private inner AlbumAdapter extending BaseAdapter over mAlbums. Its getView inflates R.layout.item_album when there is no convertView. On every bind it then calls findViewById for album_name, album_count and album_cover. It sets the name, sets the count via String.format("%d张", album.count), and loads the cover file through Glide with photo_placeholder and centerCrop. The view lookups are never cached, and the class repeats boilerplate that the project's BasicAdapter and ViewHolder in com.torrivel.mall.adapter are probably meant to absorb.

I'll drop the inner class and create an anonymous BasicAdapter<Album> in onCreate. It takes the activity, the mAlbums list and R.layout.item_album, and overrides render(ViewHolder, Album, int). Inside render I use holder.setText for the two text views and holder.getSubView for the cover ImageView passed to Glide. The field type changes from AlbumAdapter to BasicAdapter<Album>. I could have kept a named subclass, but nothing else references AlbumAdapter by type, and the binding is short enough to read inline. The imports for LayoutInflater, ViewGroup, BaseAdapter and TextView become unused and go.

The main thing to confirm is that BasicAdapter keeps a reference to the list it is given rather than copying it. mAlbums is final and populated elsewhere in the activity, presumably followed by notifyDataSetChanged. If the adapter copied the list, the albums would never appear. I also need to check how the click listener reads items. If onItemClick goes through mAdapter.getItem(position) and expects an Album, BasicAdapter's getItem must return the element type. If it indexes mAlbums directly, nothing changes. getItemId returning position was trivial before; I should make sure BasicAdapter does something equivalent. The Glide call still uses AlbumListActivity.this as context, so its lifecycle binding is unchanged. The empty view behaviour depends only on getCount, which should still track mAlbums.size().

A Robolectric test should open the album list with a fake MediaStore cursor holding a couple of albums. It should assert that each row shows the right name and the "N张" count text. It should assert the cover ImageView exists. Clicking a row should open the album detail for that album's id. A cursor with no albums should leave the empty view visible. That pins both the row binding and the claim that the adapter sees the mutations made to mAlbums after construction.